The dispatch in AnalyticsEvent copies eventTime, windowIndex and playing into throwaway locals before each call, and the default branch uses suffixed names like eventTime2 only to avoid clashing. It adds noise for no reason. I want the branches to read cleanly and behave exactly as they do now.

In the switch on this.type, case 0 and the default branch each copy this.eventTime, this.windowIndex and this.playing into local variables. They then pass those copies on to DefaultAnalyticsCollector.E or DefaultAnalyticsCollector.N together with listener. The locals add nothing. The fields are read once, right away, so a copy does not protect against a later change. The only reason for names like eventTime2 is that case-level locals in a Java switch share one scope. I plan to pass the fields straight into the calls, which drops the duplicate-name problem too.

I considered pulling the fields once above the switch so every branch shares them. That still leaves locals nobody needs, and the calls read just as clearly with the fields. Case 1 sits between these two branches, and I plan to leave it alone. The default branch keeps handling every type other than 0 or 1, including out-of-range values, as its comment says. Behaviour should not change at all. A test should check that type 0 reaches E and any other value besides 1 reaches N, each with the same event time, window index and playing flag as before.